This item view keeps Application-level activity lifecycle callbacks registered after it leaves the window. Each time it is detached, the callbacks are registered on the Application again, so they pile up, fire more than once, and keep a detached view (and its Activity) reachable. The lifecycle callbacks should only be active while the view is attached, with exactly one registration at a time.

Right now the init path creates `activityLifecycleCallbacks` with a comment saying they outlive detachment and are only removed when the owning Activity is destroyed. `unRegister()` ends with a call to `registerActivityLifecycleCallbacks`, which is odd for a teardown method. `onDetachedFromWindow()` calls `unRegister()`, so every detach adds the same callback object to the Application again. The Application keeps a plain list, so this produces duplicate entries. The result is repeated callback invocations and a strong reference from the Application to a view that is no longer on screen. `onAttachedToWindow()` does nothing beyond calling super.

I want registration to follow the window attachment. I'll drop the stray register call from `unRegister()`, register in `onAttachedToWindow()`, and unregister in `onDetachedFromWindow()`, guarding both against a null `activityLifecycleCallbacks`. Unregistering an object the Application no longer holds is a no-op, so the existing removal on Activity destruction can coexist with the detach path. I still need to check that nothing else registers the callbacks, for example the init code right after creating them. If it does, attach would add a second copy. The comments at both sites should describe the new behaviour. A test should attach and detach the view several times and confirm that a lifecycle event reaches the callback exactly once while attached and not at all after detach.